Three playback problems need fixing. The review prompt shows after any pause, even when an item was only loaded paused and never played; it should follow only a pause that actually ended playback. Asking to play something by id (for example from the Up Next list) does nothing when the id is not an episode that can be prepared; it should start the radio station instead. And when an episode completes, its saved position can be written before the ended play session's stats and play history, so the history can be wrong.

Today the playState setter treats every paused state alike: it records lastPauseTime and passes the state on, but nothing records whether playback was running just before. I will compute a flag in the setter, before field is overwritten, and only when the state really changes: it is true when the old state was playing and the new one is paused, and false for any other transition. Loading an item paused, or going from paused to preparing, leaves it false. Setting the same state again keeps the current value. It is read from other threads, so I mark it @Volatile, and only the setter may write it. A test should cover playing then pausing (true) and prepared then paused (false).

In the play-by-uuid path, the code currently drops the request silently when PreparePlaybackTask.prepare() returns false. I will fall back to playRadio(uuid) there, because an id that is not an episode is probably a station. Whether playRadio copes with an id that is neither an episode nor a station still needs a look.

The session-end saving runs in the background, so completion handling in the local player can save position 0 before updatePlayedTimeOnPlaySessionEnded and PlaybackCompletionSaver finish. I will keep the launched Job in sessionEnd. That needs runInBackground to return its Job. The completion code then joins that job before it saves the position. A test should check that after a completion the play history entry is in place before the final position is saved.